The reactions/likes screen fragment misbehaves. Inflating its layout attached to the container leaves its root view already added when the fragment manager tries to add it, which can crash or duplicate the view. The translated-text observer also outlives the fragment's view, so updates keep reaching a destroyed view. Both should follow the fragment view lifecycle.

In onCreateView, ReactionsFragment inflates RecyclerHeaderBinding with attachToParent set to true, so the root is already a child of container when it is returned. The fragment manager then adds that returned view itself. That gives a view that already has a parent, which is probably the "specified child already has a parent" failure. Passing false still lets the container's layout params apply and leaves attaching to the fragment manager. The comment above the call describes the old behaviour and needs rewriting to match.

Further down, the getTranslation(2131952178) LiveData is observed with requireActivity() as owner. That observer lives as long as the activity. It keeps firing TextUpdateListener after this fragment's view is destroyed, and it stacks a new observer each time the view is recreated. Observing with viewLifecycleOwner ties it to the view. The ScreenObserver registration just above probably deserves the same look, but I'm leaving it alone for now.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should check that no parent exception occurs and that the text observer does not outlive the view or pile up.